The withdrawal dialog crashes when the amount field holds text that is not a number, such as a lone "." or letters. Such input should instead show the usual "enter amount" prompt, with the existing balance rules unchanged.

When confirm is tapped, the handler trims the input. It rejects an empty string, then calls Double.valueOf(amount) and compares the result with balance. Nothing catches the NumberFormatException, so malformed text like ".", "1.2.3" or "abc" escapes the click handler and crashes the dialog. I parse first inside a try/catch and fall back to Float.NaN on failure. Any ordered comparison with NaN is false, so !(value <= balance) rejects it. Bad input then goes through the same toast and return as an empty or too-large amount, and I need no second error branch.

Switching from double to float changes precision. I still need to check balance's declared type so that the boundary case described in the comment still holds. Tests should cover ".", "abc" and "1.2.3" showing input_money_hint without crashing. "50" against a balance of 50 should pass, and "50.01" should be rejected. Empty input should be rejected as before.